The diary flow list has three display bugs. The weekday/holiday label under each entry's day number doesn't show holiday names even when holiday data is loaded. The label also breaks when the entry's date string includes a time. An image description written as empty after the "〔＄〕" marker makes the row crash instead of showing a blank caption. Entries should show the right weekday and holiday, and empty captions should render as empty.

In the bind code, the day number is taken from the date part of getDateString(item), which is split on whitespace to drop any "hh:mm", but the full string, time included, goes to getWeekHoliday. Inside getWeekHoliday, the branch that appends " / " plus the holiday name runs only when Utils.holidaysDate is non-empty and TextUtils.isEmpty(date) is true. That condition is inverted: it only fires when there is no weekday text to add to. I'm negating it so the names are added when date has content. I'm also passing only the date portion, split the same way as for the day, so the string given to getWeekHoliday matches how the day is read. I still need to check how getWeekHoliday parses its input and builds weekString to be sure the bare date is what it expects.

For image tags, temp.split("〔＄〕") drops trailing empty strings, so a tag ending in the marker with no text yields a one-element array and descriptionURL[1] throws. Passing -1 keeps the empty last element, so the description becomes "". Tests should cover a holiday date with a holiday label, a date with a time, and a tag with an empty description.